The callback that puts a saved location's summary into a text view is hard to read. Its parameters are named obj and obj2, its error is th, and it copies the view field into a local for no reason. It should read clearly, and its behaviour must stay exactly as it is.

Right now invoke takes two untyped arguments, obj and obj2. It casts the first to SavedLocation and the second to Throwable. When the throwable is null, it sets the view's text to the location's summary, or to null if there is no location. Otherwise it passes the throwable to ErrorLogger.log and leaves the text alone. Every path returns Unit.INSTANCE. The names give no hint which argument is the result and which is the failure. The extra local TextView view just shadows the field of the same name. I'll rename the parameters to result and failure, rename th to error, and drop the local so the field is used directly.

This is only a rename plus dropping the local. The casts, the null check, the logging and the return value stay as they are. The existing comment still describes the behaviour, so it stays. Nearby holder classes are getting the same kind of naming cleanup. A test should confirm three things. A null error with a location shows its summary. A null error with a null location sets null text. A non-null error is logged and leaves the previous text in place.